The param-lookup helper for parsed URL data now lives in a different class. BaseWebViewActivity still calls it through the old `UrlEntityUtils` class, so it no longer matches where the helper is. Reading the "wvf" mode parameter from the intent URL should go through the current helper, with the same default of Ignore.

Today BaseWebViewActivity reads the "wvu" extra, parses it with `UrlKt.parseUrl` into `webData`, and asks `UrlEntityUtils.getParam` for "wvf", falling back to `WebViewMode.Ignore.name()`. That string goes to `WebViewMode.valueOf`, and any exception is ignored. The parameter-reading helper has probably moved from `UrlEntityUtils` into the class generated for a Kotlin param-map file, which Java sees as `ParamMapKtKt`. The odd doubled suffix comes from that file-facade naming and is what Java callers have to use.

The fix is small. I swap the import and call `ParamMapKtKt.getParam` with the same three arguments, so the fallback and the `valueOf` try/catch stay as they are. I still need to check that the new helper has the same signature, takes a `UrlEntity`, and returns the default both when the key is missing and when the URL is null. Any other Java callers of the old class need the same switch. A test should confirm that a missing or unknown "wvf" still gives Ignore and that a valid name gives its mode.